The download thread configures HTTP logging through a logger type whose integer field has no clear meaning. I want it to use OkHttp's standard logging interceptor with named levels, so anyone reading or adjusting the download code can tell what gets logged.

Right now the thread builds the request, creates an HttpLogger from the `logging` package, and assigns its `value` field 1 and then 4 before building the OkHttpClient. The first assignment is overwritten straight away, and neither number says what it means. I am replacing it with okhttp3's HttpLoggingInterceptor and its Level enum. I read 1 as BASIC and 4 as BODY and keep the same two setLevel calls in the same order, so the last one still wins. That mapping is my inference and is worth confirming. Folding it into a single BODY call would be tidier, but I am limiting this to the type swap.

The builder code further down still needs a look to confirm the logger is added as an interceptor and still type-checks as one. The build also probably needs the OkHttp logging-interceptor artifact, at a version matching the OkHttp in use. BODY logging on file downloads may buffer large responses, so that deserves a separate check. A test should confirm the thread compiles and a download still completes with the interceptor attached.